The fragments set up their lazy fields by calling LazyKt.lazy and then casting the result to Lazy, even though it already returns a Lazy. In a few places the lambda arguments are also cast to the function interface they already implement. These casts add noise to the constructors and hide what the code is doing. Remove them throughout, without changing behaviour.

In ConfirmDialogFragment's constructor, each of titleRes, descriptionRes, positiveButtonRes, negativeButtonRes and data is assigned LazyKt.lazy(new SomeLocalClass()) wrapped in a (Lazy) cast. Each local class extends Lambda and implements Function0, so lazy's parameter type is met directly, and lazy already returns Lazy. The cast is redundant and only makes the line harder to read. The same pattern appears in many fragments: ScheduleFragment, InfoFragment, NewsDetailFragment, MapFiltersFragment, SessionDetailFragment, PerformersFragment, TagsFilterFragment and the UiComponent base. TagsFilterFragment also casts its click listeners to Function1 and btnClose to View before passing them to Sdk25ListenersKt.onClick. I want to do one consistent sweep rather than fix a single file.

I am only deleting casts; I am not changing field types or adding helpers. Keeping the existing lazy overloads means the thread-safety mode stays the same. That includes the calls that pass LazyThreadSafetyMode or lazyMode explicitly. The one thing to check is that each field is declared as Lazy, or as a supertype of Lazy, so the assignment still compiles without the cast. For onClick, btnClose has to be a type that onClick accepts. Since btnApply and btnReset already pass without a View cast, it probably is. The checks are a clean compile and the existing tests. I don't see a new behavioural test worth writing, because nothing observable changes.